When the account cookie is renewed before anything has been played, the device fingerprint is not obtained reliably. At that point the player SDK's start has not run. FingerPrintHelper's fingerprint request should work at any time in the app's life: it should return the fingerprint SDK's kept dfp while it is still valid, or else fetch a new one from the sign service. Renewals that happen early need this.

Today, getFingerPrint first tries DfpManager for a kept, unexpired dfp. Then, if a callBack is given, it builds a DeviceFingerInitTask with a Callback<String> and runs it. That task both sets up the fingerprint SDK and asks FingerPrintManager, according to the class comment. It is a task that belongs to the player SDK's start sequence, so going through it from the helper ties the fingerprint fetch to that sequence. When a renewal happens before any play, the task probably has not run yet, so the path misbehaves in that window. I still need to confirm exactly what fails, whether it is configuration done twice or done out of order.

The fix is to call FingerPrintManager.getInstance().getCachedFingerPrintOrDoRequest(context, callback) directly, using the same Callback and forwarding onSuccess and onFailed. That drops the DeviceFingerInitTask import and the trailing run(). I prefer this over keeping the task or configuring the SDK here myself, because the manager already returns a cached value or makes the request, and setup stays the player start's job. One thing I should check is whether getCachedFingerPrintOrDoRequest works before that configuration has happened. The synchronous return of dfp, or an empty string, stays the same. The comment needs updating. For the test, the account manager test sets a fresh cookie, calls renewCookie before any play, and expects an ApiResultData rather than an ApiException. It then expects DfpManager's kept dfp to be 32 characters long.